File lists show every file with the same generic look. Pictures, videos, sound files and text files should each get an icon matching their kind, worked out from the file name's extension. That way users can tell file types apart at a glance, and other files keep the default look.

FileIntents already collects file-related helpers, such as scanFile wrapping MediaScannerConnection. Nothing in it maps a file to an icon. The natural source of a file's kind is its MIME type from MimeTypeMap, which I can look up by extension. I prefer grouping by the MIME prefix (image/, video/, audio/, text/) to keeping my own list of extensions, because the system table already covers the many variants. Callers get 0 when there is no specific icon, so they can fall back to their default.

There are edge cases. A null name should give 0. getFileExtensionFromUrl parses URLs and probably stops at characters like spaces, so I replace spaces with underscores first. I lower-case the extension, since the map is probably case-sensitive. An unknown extension gives a null MIME type and so 0. The four mipmap resources still need to exist in the project. Tests should pin down that "Photo 1.JPG" gives the image icon, that an unknown extension and null both give 0, and that .mp4, .mp3 and .txt each map to their kind.